The service factories still depend directly on the javax.inject Provider interface, both for what they implement and for the dependency they hold. They should move to the project's own provider and supplier abstractions so these factories no longer tie the codebase to javax.inject.

Today ServiceFactory implements javax.inject.Provider. It keeps a javax.inject.Provider field, set through its constructor, and builds the service chosen by index from whatever that provider supplies. The Kotlin files alias javax.inject.Provider as both Supplier and Provider2, which hides that both roles are really one external type. Several other files are leaving dagger and javax types at the same time. I think the aim is to split the two roles into separate in-project interfaces. One is the factory's own contract, app.inject.Supplier. The other is the upstream dependency, app.di.Provider2.

In this file the change is only to imports and types. The class implements Supplier, and the field and constructor parameter become Provider2. The index logic and the ClassCastException warning stay as they are. Supplier needs a get() that returns Object, and Provider2 needs a get() as well. I still need to check that both interfaces exist with those signatures. Every caller that builds ServiceFactory also has to pass a Provider2 now. A test should confirm that each index still gives back the same service type as before, and that a provider of the wrong type still fails with a cast error.